The report submit handler in the users-content viewer keeps the picked report issue in a cryptic two-letter local, `ri`. Readers of the click handler should see at a glance what is being reported. Behaviour must stay exactly as it is.

In `ReportSubmitListener`'s click handling I read the checked position from `listView`. When it is not `ListView.INVALID_POSITION`, I cast the item at that position to `UsersContentPhoto.ReportIssue`; otherwise the value is null. If the value is non-null I call `reportListener.onReport` with it, show the confirmation toast and dismiss the dialog. Otherwise the user is asked to pick an issue. That value lives in a local called `ri`, which says nothing unless you already know the type. I'll rename it to `issue` and update its null check and its use in `onReport`.

This is the same cleanup I'm doing elsewhere. In `PhotosDatabase`, `r` becomes `lastUpdate` and `c_` becomes `category`. In `AuthorLoader`, `author` becomes `authorHash`. I'm not reshaping the ternary or the null guard, because this is purely a naming pass. The variable is local, so nothing outside the method changes. A test would only need to confirm the existing behaviour still holds: a checked issue reaches `onReport` and dismisses the dialog, and no selection does neither.